The paging source's row-conversion method takes its continuation as an unclear type, `h40.a_2`, instead of Kotlin's standard `Continuation`. That makes the signature hard to read and at odds with the coroutine code around it. It should use the standard continuation type, so its contract is plain and it fits with the rest of the project.

`RawQueryPagingSource.convertRows(RoomRawQuery, int, h40.a_2)` is the override that `LimitOffsetPagingSource` calls to turn rows into values. It picks one of three actions by `kind`: kinds 0 and 1 choose their own action, and any other value chooses action 2. The continuation parameter is typed as `h40.a_2`, a name whose meaning is unclear. Neighbouring collectors and suspend lambdas are moving from `h40.a_2` to `kotlin.coroutines.Continuation`, so this file should follow.

The fix is to import `Continuation` in place of `a_2` and retype the parameter. The switch body stays as it is. Adding a wrapper or adapter class would only keep the unclear type alive. I still need to check that `a_2` has no other uses in this file, and that the dao actions this method calls accept `Continuation`. A test should check that kinds 0, 1 and some other value each reach their action, and that `load` still runs against the base class.